This ontology tag hardcodes the public base URL of the ontology server and the absolute path of its log file under one user's home directory. The webapp therefore only works on that one machine, and moving it to another host or install location means editing Java source. These values should come from the application's shared deployment settings so that relocating the app takes no code edits here.

The tag currently does three machine-specific things. It builds the RDF URL for an ontology by prefixing a literal server address and port plus "/omi/jsp/ontologies/" onto the directory and file name. It decides whether a related-resource target is local by checking whether the name starts with the literal server address and port plus "/omi/jsp/". Its log method appends to a fixed file in a home directory. Because of this, any other deployment silently reads the wrong model and misclassifies targets.

The sibling tags are being moved onto the shared `OMI` class, which exposes `OMI.URL` and `OMI.LOG`. So I'll import `OMI` and use `OMI.URL + "ontologies/"` for the RDF path, `OMI.URL` for the startsWith test, and `OMI.LOG` for the log writer. That keeps one source of truth instead of inventing per-tag system properties. `OMI.URL` probably needs to end with a trailing slash, as the old literal did, or the concatenation breaks; I still need to check how `OMI` defines it. A test should check that the built RDF URL and the local-target check both follow the configured base, and that logging writes to the configured path.